The subscribe-toggle adapter for the hot channel list works, but it is hard to read. Parameters have meaningless names like `i` and `str`. There are redundant casts on drawable IDs, request parameters and the response text. The background uses a bare `0` instead of a named colour. A duplicate copy of the list item exists only so the click handler can reach it. I want this adapter, and its sibling adapters and screens, cleaned up so the intent is obvious to the next reader. Nothing the user sees or the server receives should change.

Right now `SubHotAdapter.bindItem` does several things on every bind. It replaces the row background with `new ColorDrawable(0)` and sets the channel name. It loads the logo through Glide with the application context, a radius-1 `BlurTransformation` and the `tupianjiazai` placeholder. It then attaches a click listener to the subscribe icon. That listener sends users whose `userType` is "1" to `LoginActivity`. Everyone else gets the icon swapped, a call to `subscribe(id)`, and a flip of `isdy`. All of that behaviour is fine for this task. The problem is how it reads.

The noise has a few clear sources. The constructor takes `int i`, which says nothing. `subscribe` takes `String str`. The failure callback reuses `str` for what is really a message. The anonymous listener can't capture `listBean` because the parameter isn't final, so the method copies it into `listBean2` and the click code refers to that. The listener also reaches the activity as `SubHotAdapter.this.activity`, even though a plain `activity` resolves to the same field from an inner class. There are also casts that do nothing: `(int)` on `R.drawable` constants, `(Object)` on each `addParam` argument, and `(CharSequence)` on `responseInfo.result`.

My approach is to remove the indirection rather than add helpers or restructure. Marking `listBean` final lets the listener capture it directly, so the `listBean2` alias goes away and every reference in `onClick` points at the real bean. I'm replacing `0` with `Color.TRANSPARENT`, which is the same int value, so the drawable is identical and the existing comment about a fully transparent background now matches the code. The parameter renames are `layoutResId`, `channelId` and `msg`. I considered going further, such as merging the two branches that both call `subscribe(listBean.id)` or filling in the empty `isEmpty` block. Both would change or assume behaviour, though, and that isn't the goal here. Whether the two branches should differ is a separate question that still needs a look.

One edge case needs care: the `(Object)` casts on `addParam`. If `RequestParams2` has overloads, say one taking `String` and one taking `Object`, then dropping the cast could route the call to a different overload. I need to check `addParam`'s signatures before removing them. If only an `Object` version exists, removal is neutral. `TextUtils.isEmpty` takes a `CharSequence`, so passing the `String` directly is identical. The `(int)` casts on resource IDs are pure no-ops. Capturing the final parameter gives the same object the alias held, so the toggle still mutates the bean in the list and a later rebind still shows the flipped state.

The same sweep applies elsewhere. `ReadHistoryAdapter` has `(String)` casts on `images.get(...)`. `SubscribDetailAdapter` and `NewsMultiItemAdapter` cast views to `ImageView` before `CacheUtil.loadImage`. For those views, `SimpleDraweeView` already is an `ImageView`, so the casts and the comment explaining them can go. `SubscribeFragment`'s click handler takes `int i`, which becomes `position`. Removing the `String` casts assumes `images` is declared with a `String` element type, so I'll let the compiler confirm that in each bean.

Since nothing should change behaviourally, tests should pin down the current behaviour. After a bind, the item background is a `ColorDrawable` with a transparent colour. A click with `userType` "1" starts login and leaves both the icon and `isdy` untouched. Otherwise a click sets `sub_jiahao` when `isdy` was true and `sub_true` when it was false, then inverts `isdy`. The request sent uses module "subscription", action "add_subscription", and carries `channel_id`, `user_type` and `user_name` with the expected values. That last check also catches any overload shift from the removed casts.